In the home editors, a coloured chip such as "一般" fills its rounded background with the same colour as its label, so the label cannot be read. The "保存" save label should also be centred. Both should look right, and the editor tests should catch a regression.

Right now `ClickBindingAdapter.setBackground` swaps the fill of a QMUIRound background for the bound colour. The chip's label is probably bound to that same colour, so the text blends into the fill. I could recolour the text instead, but that would affect every caller of the text binding. The smaller fix is to keep the rounded background's fill and send the bound colour to its border. Plain views still get `setBackgroundColor`. Centring the save label is probably a layout change, and I still need to check where that lives.

In `HomeEditorsTest`, after the picks are made and before saving, I'll look for a "一般" TextView. Only some editors have that chip, so the check is null-safe. When it exists, the test asserts that its `currentTextColor` differs from the default colour of its parent's GradientDrawable fill. The test also asserts that the "保存" TextView has `Gravity.CENTER`.